When several requests call the structure-generation method at the same time, they share the same temporary directory and its structure.cml file, so one request can get another's result. A failed file write is silently ignored, and readMoleculeSDF never closes its file. All three need fixing.

The method points genStructure at tmpDir, writes the input to structure.cml there, runs the generator, and returns getResult(). tmpDir is probably shared across calls, so concurrent callers overwrite each other's structure.cml and the result can belong to someone else. I'll hold a lock on ELearning.class from creating structure.cml through returning the result. I lock on the class rather than the instance because separate ELearning objects probably still share the directory. A unique directory per call would avoid the lock, but it touches more setup than this fix needs. Returning from inside the synchronized block releases the lock, so early exits are fine.

Today a FileNotFoundException is swallowed, and the generator then runs on a missing or stale file. I'll log the message at level 2 and return "SERVER ERROR: check logs." instead. In readMoleculeSDF, the FileReader leaks whenever parsing throws, and it is never closed on success either. Wrapping the body in try/finally closes it on every path. Tests should check that concurrent calls each get their own result, that an unwritable directory returns the error string, and that the reader is closed even when parsing fails.